The home-screen widget image targets for cover and icon images are built on the project's own image target and transition types rather than on the image library's standard target API. We want these widgets to load their bitmaps directly through the library's own target and transition types. That removes a layer the widget code does not need.

WidgetCoverTarget currently extends the project's ImageTarget<Bitmap> and overrides onResourceReady with an ImageTransition parameter. When the bitmap arrives, it logs the byte count and sets it on the RemoteViews image view. WidgetIconTarget has the same shape. Both map directly onto Glide's SimpleTarget<Bitmap> and Transition<in Bitmap>. So I can swap the base class and parameter type and leave the body of onResourceReady alone. Glide's own classes are the better fit here than some other local wrapper, because the wrapper only mirrors them. WidgetTypeHelper, DebugLogger and StringDecoder stay in use.

Both targets need the same swap, or they end up inconsistent. The WidgetUtilsTest case releaseDropsImageLoadsNotYetDelivered is written against ImageLoader and ImageTarget, so it goes, along with its now-unused imports. Whether anything else still depends on releasePending dropping pending loads needs a look. A test should check that a delivered bitmap still ends up on the widget's image view.